Screens that a user reaches inside the app should close when the user swipes from the left edge across most of the screen. Swipes that start mid-screen or stop short must not close anything, and the login screen must never close this way. This behaviour has no test today, so a regression could go unnoticed. Separately, the start-up screenshot run should skip the image on machines without native graphics instead of failing.

MainTest builds on Harness and already drives screens with start(), loggedIn() and toast(). None of its tests touch gestures. The edge-swipe close behaviour probably lives in a shared activity base class, and I still need to check how a screen such as LoginActivity opts out there. I want a test that uses only real touch input. I'll write a small static helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through Activity.dispatchTouchEvent. Event times are 0, 100 and 200, and y drifts from 200 to 210 so the move reads as mostly horizontal. Sending events through dispatchTouchEvent tests what a user does. Calling a handler directly would not.

I'll read the width from the decor view of MyMessage and open it after loggedIn(), since it is a logged-in screen. The test covers three cases. A swipe from the middle to width - 1 must not finish the screen. A swipe from x = 2 that stops at a quarter of the width must not finish it. A swipe from x = 2 to width - 1 must finish it, checked with isFinishing(). Then LoginActivity gets the same full edge swipe and must not finish, which covers the opt-out. In StartApp, I'll print a note and return before writing target/screen.png whenever robolectric.graphicsMode is not NATIVE, so that the run does not fail on machines without native graphics.